The test that taps the user head in MeJobsTest answers the storage permission request by reaching into the RxPermissions fragment itself and sending a hand-built refusal. LearningJobsTest has the same inline code. The duplicated plumbing clutters the tests and has to be kept in step by hand. Refusing the Android 11+ write permission should be one shared, readable step.

Right now, after the first tap on R.id.user_head, the test looks up the fragment tagged "RxPermissions" on home's fragment manager and casts it to RxPermissionsFragment. It then calls onRequestPermissionsResult with request code 42, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. LearningJobsTest repeats the same lines for its questions screen. That is library detail sitting inside a scenario test, copied in two places. I'm moving it into the shared AppTestCase base as a static refuseWritePermission(Activity) that takes the screen. The comment about Android 11 stays at the call site, and the helper's doc repeats it.

Here MeJobsTest no longer needs the PackageManager or RxPermissionsFragment imports, so both go. The Manifest import probably still needs a check for other uses before I touch it. The test's behaviour must not change: the second tap and the dialog click should still run after the refusal. The existing test already pins that down, so no new test is needed.